When the gamecenter exit config comes back with a board link and an image but no ad link, the exit dialog misbehaves: after the back key opens it, the close button does not dismiss it. The dialog should close normally whether or not an ad link is configured.

In UserExitGameDlg, the exit image gets a click listener only when an ad link is present, and the check is `_adlink.length()!=0`. If the config omits the ad link, `_adlink` is probably null. The length call then throws while the dialog is being built, before or around the point where the close button is wired, so the close button no longer dismisses the dialog. I am switching the check to `!TextUtils.isEmpty(_adlink)`, which treats null and empty the same way. The other option is defaulting `_adlink` to an empty string wherever the config is parsed. That would leave this guard fragile and would touch the parsing path, which I'd still need to look at. The guard here is the narrowest place to make the fix.

The test adds a route at the head of `GameServer.ROUTES` that answers config_infos.php with only `bbs` and `img`. It waits until `DataUtil.getLastImg()` reports 3001b.png, so the config is known to have loaded, and removes the route in a finally block. It then sends KEYCODE_BACK, takes the latest dialog, clicks btn_close_dlg and asserts the dialog is no longer showing.